The enter-phone screen no longer matches its view model or the shared UI helpers around it, and the fragment does not build against them. It still uses the old launch-strategy enum, the old event stream, the coroutine-wrapped navigation calls, the old clickable-text helper and the old per-screen route to country selection. Bring the fragment in line with the current view model, binding types and navigation, with no change in behaviour. Back and "log in with email" should still go back, the policy links should still open, country picking should still work, and a sent code should still lead to code entry.

Today the fragment wraps almost every action in `viewModel.sendCoroutine { ... }`: going back with `navigateBack(bindTargetFragment)`, opening the privacy policy and terms, and navigating to country selection through `EnterPhoneFragmentDirections.actionEnterPhoneFragmentToSelectCountryFragment(View.NO_ID)`. It builds the policy links with `clickableSpannedString`. It branches on `AuthLaunchStrategy` and collects with `observeFlow(state)` and `observeFlow(eventFlow)`. The view model has moved on. `submitPhone` now takes a `PhoneLaunchStrategy`. The event stream is `eventFlow2`, a `SharedFlow<Resource<CodeMessageResponse?>>`. `authRepository` is now public, so the fragment can reach it inside `with(viewModel)`. The binding now types `viewPhoneTextField` as `PhoneTextField` and `buttonViewNext` as `StatefulMaterialButton`. The fragment is simply out of step with all of this.

I follow the style the sibling email screen already uses instead of adding adapters for the old calls. Back navigation becomes `viewModel.navigateWith()`. Links use the `String.clickableText(context) { ... }` extension and call `openPrivacyPolicy()` and `openTermsOfUse()` directly. Collection uses the receiver form `state.observeFlow { }`. Navigation goes through `NavigationCommand.ToCommand`. Keeping `sendCoroutine` alive for one screen would leave two navigation styles side by side. Both the toolbar's back arrow and `textViewLoginMail` keep sharing the same back action.

For country selection, I switch to the global countries dialog action with a null argument in place of the per-fragment direction with `View.NO_ID`. The view model now has `onCountrySelected(bundle)`, which reads the parcelable under "country_key" and updates the phone code and mask. Wiring the dialog's result into that method probably needs a fragment result listener somewhere. I still need to check where that happens, because the click handler only opens the dialog. On the state side, the code is now pushed through the `phoneCode` property of `PhoneTextField`, and the mask still goes through `setMask`.

The strategy switch maps `LAUNCH_THEN_EXIT_APP` to `CHECK_CODE`, which only hides the email login link. It maps `LAUNCH_WITH_ROOT_NAV_GRAPH` to `CHANGE_PHONE`, which also hides the policy text and relabels the button with `R.string.change_phone`. The comment gets updated to match. I need to confirm that the `when` stays exhaustive over `PhoneLaunchStrategy` and that the remaining branch is correct.

The success path has a new edge case. Because the payload is now `CodeMessageResponse?`, `body` can be null. I take `body?.timeout ?: 0L` for both the saved deadline and the timer argument. That way a missing body still navigates, with a zero timer, instead of crashing. The repository call becomes `saveResendDeadline`, and I keep it before `submitPhone`, since navigation moves away from the screen. The phone string is still built as "+" plus code plus number. On failure, `setErrorEnabled(true)` still comes before `error` is set, matching how `PhoneInputChangeHandler` clears it with `setErrorEnabled(false)`. `Resource.Loading` is matched with `is`, which probably means it now carries data. `Resource.Idle` stays a plain object match.

A test should pin down several things. Both back actions trigger the same navigation. `CHECK_CODE` hides only the login link, while `CHANGE_PHONE` also hides the policy text and changes the button label. A successful result saves the deadline and then submits with the composed "+code+number" phone. A null body falls back to 0. A failure enables the field's error and shows the message. Choosing a country should update the code and mask in the state.